The codebase casts the result of every findViewById call to its concrete view type, for example (RecyclerView) view.findViewById(...). The newer SDK and support libraries make findViewById generic, so the compiler infers the type from the target field, and these casts are now redundant. They clutter the code and trigger lint warnings. The redundant casts should be dropped across all activities, fragments and adapters, with no change in behavior.

In CategoryNews, the business, technical and sport RecyclerViews are each fetched with an explicit (RecyclerView) cast on view.findViewById before setHasFixedSize and setLayoutManager run. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. I'm taking the casts out and leaving the rest of each statement alone. I'm not switching to view binding or a helper lookup method, because that would be a much larger change than the warning calls for.

Inference only works when the result is assigned straight to a typed field or local. These fields are declared as RecyclerView, so that holds here. Any call site that chains a method directly onto the result, or passes it into an overloaded method, still needs a look, because removing the cast there could change overload resolution or fail to compile. The same cleanup goes into the other fragments, activities and view holders. The behavior stays the same, so no new test is needed. A compile of the project and a quick run to check each list still populates is enough.